If the game asks for an interstitial or reward ad and then hides it before the ad has loaded, the ad can still pop up later. A late ad that appears uninvited is jarring for players. A hidden-before-arrival ad should never open, and the game should get a failure event instead.

In BaiduInterstitialAd, a show request that comes in before the feed ad has loaded probably sets `pendingShow`, so the dialog can open once `FeedAdListener` delivers the ad. `destroy()` cancels the dialog and clears it, but it leaves `pendingShow` alone. When hide arrives before the ad does, there is no dialog to cancel yet, the flag stays set, and the late load then opens a dialog nobody wants. Clearing `pendingShow` in `destroy()` fixes this where the state lives. The alternative is to guard every load callback, which scatters the check. The reward ad path probably has the same pending-show pattern and still needs a look to confirm it is covered too.

The test shows interstitial "i9" and reward "r9", hides each one right away, and then idles. It should pin down two things. The events must be exactly "interstitial -1 500004" and "reward -1 500004", reported as failures. And `ShadowDialog.getShownDialogs()` must stay empty.